The onboarding view-binding classes, the "find my MRN" screen among them, look up and cast their views through an app-level Utils helper whose methods have one-letter names (d, c, a). A reader can't tell from the call what each one does. Some sibling bindings already call ButterKnife-style names through that same import, so the set is inconsistent. I want these bindings to rely on ButterKnife's own internal binding helpers, like the DebouncingOnClickListener they already use. Each view lookup should then say plainly whether it finds a required view, casts one, or does both. Which fields and click handlers get bound must not change.

Right now the find-MRN binding imports ae.gov.jallanor.flagship.Utils.Utils. For every plain field (scrollView, defaultLayout, successLayout, failLayout, emiratesIdEditText, emiratesInputLayout, healthCardTextView, yobEditText, checkbox) it calls Utils.d with the source view, an id, a description string and the expected class. For views that are click targets it calls Utils.c with a source, id and description. For skipButton it then passes the returned view to Utils.a with a class to get a typed field. The names are unclear. From the argument shapes, d looks like "find required view as type", c like "find required view" and a like "cast view". I still need to confirm that against the helper before swapping anything.

The listener class already comes from butterknife.internal, so ButterKnife's runtime is probably on the classpath already. That makes it reasonable to take the lookup helpers from butterknife.internal.Utils too. Its findRequiredViewAsType, findRequiredView and castView take the same argument shapes, so each call is a one-for-one substitution and the ids, description strings and classes stay as they are. The other option is to rename the methods on the app's own Utils class. That would leave a parallel copy of ButterKnife's helpers to maintain, and it would still differ from what the generated bindings elsewhere expect. Some sibling bindings, such as the add-dependent and OTP ones, already call Utils.findRequiredView while importing the app class. That mix needs a look, and switching the import removes the ambiguity.

The shared-view pattern has to survive exactly. skipButton is both a field and a click target, so it gets one findRequiredView lookup whose description mentions both the field and skipButtonSubmit. That same view is then cast with castView into target.skipButton and given the DebouncingOnClickListener. If I replaced this with two separate typed lookups, the binding would work but would no longer match ButterKnife's pattern, so I keep the single lookup. findMyMrnButton, linkMyHcButton, callButton, askDHAButton and termsText only get a findRequiredView and a listener, with no field. Their ids alone decide which view fires each Submit method.

For edge cases, a missing view should still fail at bind time with a message built from the description string, such as "field 'scrollView'", and a view of the wrong type should fail in the cast step. I expect ButterKnife's helpers to do this, but I should compare their messages with what the app helper produced in case anything parses them. Passing the id to castView matters because it is used to name the resource in that error.

The same substitution applies to the other onboarding bindings (link-MRN, add-dependent, OTP) and probably further _ViewBinding classes. Each needs its import switched and every d, c and a call replaced. After that I should check whether anything else in the project still uses the app's Utils for these methods. If nothing does, those methods can go later, but that is a separate decision. ToolBarFragment_ViewBinding, which these extend, also needs a look for the same import.

A test should inflate the find-MRN layout, bind the fragment, and assert that every listed field is non-null and of the declared type. It should also check that skipButton is the same instance that receives the click listener. Clicking skipButton, findMyMrnButton, linkMyHcButton, callButton, askDHAButton and termsText should invoke the matching Submit method once, and a rapid second click should be dropped by the debouncing listener. A layout missing one required id should make binding throw with an error that names the field.